The Robolectric UI tests drive screens by calling performClick() on views directly, and in places by calling onOptionsItemSelected or setChecked. A button that is hidden, disabled or covered can still "work" in a test even though a user could never press it. The tests should press controls the way a person would, so they fail when a control cannot actually be reached.

In AuthTest, the picture-slot helper and the merchant form flow call performClick() on views: the address picker, the business type, the WeChat and Alipay category fields, the photo slots and the submit button. That call skips every check a real tap would meet. Visibility, enabled state and whether the view is attached all go unchecked. Text targets already go through Host.tap(activity, text), so the suite has two ways of pressing things, and only one of them looks like a user. The fix is to send each of these view presses through a Host.tap(View) overload. That keeps one gesture path, and any realism the helper adds, such as refusing hidden or disabled targets, applies everywhere.

The same swap runs through the other UI tests. MyAccountTest, ScreensTest, AgentTest, AboutActivityTest and TakePaymentTest, including the dialog buttons, all get it. BankCardTest stops faking a menu item and taps "完成" by text instead, which lets its RoboMenuItem import go. PrinterTest taps switch_auto instead of calling setChecked. Host needs the View overload, and I still need to check how it treats views that are invisible or have no click listener. The existing idle and await steps around each tap stay as they are. These tests should keep passing when every tapped control is visible and enabled, and they should fail once one is not.